Several account-settings accessors are named after things they don't store. For example, SipConnectedMapper calls setLabel, but that writes the connected-server preference. Because of this, SIP connection code is misleading and easy to misuse. Each accessor should carry the name of the preference it actually reads or writes.

Today, when the connection state is CONNECTED, SipConnectedMapper logs and calls manager.settings.setLabel(label), then returns OK. Every other state maps to UNDEFINED. In AccountPreferences, setLabel writes PREFS_CONNECTED_SERVER, and the matching getter is called getCarrier. Other pairs have the same problem. setLanguage stores the SIP token. setCreatedDate stores the SIP token timestamp. setDomain stores the realm. setRealm stores the UUID, read back through getVoicemailNumber. setMediaUrl and getLastError handle the cert passcode. Readers of PjsipManagerImpl, and of this mapper, can't tell what is being persisted.

I'm renaming these accessors in the AccountSettings interface and AccountPreferences so each matches its preference key. The mapper then calls setConnectedServer, and its comment says the value is the connected server rather than a label. The preference keys stay the same, so stored data still reads back after the rename. I'll update the callers in PjsipManagerImpl (resetSipAccount, the realm/UUID lookup, and account creation), and probably CloudConnectorImpl, which the test comments name as the cert-passcode writer. The name swap is the risky part: the old setRealm becomes setUuid, and the old setDomain becomes setRealm. AccountPreferencesTest should check that each setter round-trips through its renamed getter, especially connected server, realm and cert passcode.